Three problems on the smart history chart screen. When live points arrive, the chart's scroll position is based on how many entries existed before the new one, not on where the new point sits, so the view can stop following incoming data. After a refresh, the soil sensor label always names the first sensor, even when the list below shows data for the sensor the user picked. And rebuilding the chart before any history response has arrived can crash. The chart should track new points, the label should match the shown sensor, and an early rebuild should simply do nothing.

In the live-append path, the code takes `count`, which still holds the entry count from before this append, subtracts 4, and passes it as the x target to `moveViewToAnimated`. That only follows the data if x values line up with entry indices. The entry has just been built with its own x, so I anchor on `entry.getX() - 4`. The view then sits four x units before the newest point whatever the x spacing is. This also stops decrementing `count` as a side effect, which is good because I haven't checked whether anything later reads it. The y target `value` and the 1000 ms duration stay as they are.

In the sensor response handler, `tvSoil` always gets `soilNames.get(0)`, but the data list is filled from `getSoilSensor().get(soilIndex)`. `soilIndex` is only clamped to 0 further down, just before that list is filled. So the label and the list disagree whenever the user has picked a sensor other than the first. I move the clamp up so it runs right after `soilNames` is built, then use `soilIndex` for the label. This also keeps the label read in bounds when the new response has fewer sensors than before. When the sensor list is empty, the clamp sets `soilIndex` to 0 and the label branch is skipped, just as before. The later `get(soilIndex)` on an empty list behaves as it does today; I'm not changing that here.

`updateChartData` dereferences `historyData.getData()` right away. Its doc says it must only run after a successful history response, but nothing enforces that, so an early caller (the unit popup, probably) hits a null. Rather than hunting down every caller, I add a null guard that returns early. This matches how an empty `kindList` already leaves the previous chart untouched, and I update the doc comment to say so. Tests should check three things. Appended entries whose x values don't match their index still move the view to x minus 4. A non-zero `soilIndex` shows the matching label, and an out-of-range index falls back to the first sensor. Calling `updateChartData` with no history stored does nothing.